The photo gallery view misbehaves when reused. After it is bound to an empty image list it stays hidden, even when later bound to a list with images. With several images it reports a wrong width and height, so it lays out at the wrong size. It should show again and measure to its real size.

When the URL list is empty, the bind method calls setVisibility(GONE) and returns. Nothing ever sets the view back to visible. A recycled instance that was once empty therefore stays invisible after it is later given images. I will make the view visible again once the list is known to be non-empty, before the image views are built.

The multi-image branch of onMeasure passes widthMeasureSpec straight to setMeasuredDimension, and it uses heightSpec for the height. A measure spec packs the mode bits into the same int as the size, so the raw spec is not a pixel width. I will report widSize, the size taken from the parent, together with nowh, the height the method already computes. I still need to check that nowh is in the unit setMeasuredDimension expects in that branch, because the single-image branch converts it with dip2px. BottomControlView has the same problem with raw specs and gets the same kind of fix, using MeasureSpec.getSize. A test should bind an empty list and then a non-empty one and assert the view is visible. It should also check that a multi-image gallery's measured width equals the parent's given size.